The hybrid container's setup (user agent part and Play Services check) and the fake menu handling need to run as activity plugins that get their dependencies from the container's object graph. Today those classes cannot be injected through the container module, so they cannot take part in the activity lifecycle.

The container module lists its injection targets: PermissionRequestor, DeviceIdResolver, ActivityRunner, CloseWindowListener and others. Dagger 1 only allows members injection for classes named there. The new HybridActivityPlugin calls ContainerInjector.getInstance().inject(this) in onCreate to get a HybridContainerConfigurator. FakeMenuController also needs to be injected from this graph. Unless both classes are listed, the module validation probably fails, or the inject call fails at runtime. The fix is to add both classes to the injects array and import them. The module stays a library module added to BaseModule.

I keep injection explicit through ContainerInjector rather than constructor injection. The plugins are built with an ActivityPluginContext by whatever makes them, not by the graph. The robolectric PagePlayer test harness creates the plugins in provider order after the activity is created. A test should start the container through that harness. It should check that HybridActivityPlugin's onCreate runs without an injection error and that the configurator is invoked. Whether FakeMenuController's other fields resolve in this graph still needs a look.